/wanted select accepts any text that appears somewhere in the online player list, such as a fragment of a name like "eve" for Steve. Such text should be rejected as "Invalid Player." unless it names an online player, so a cop never ends up selecting a nonexistent target.

Right now the Select branch only checks that the lowercased argument is a substring of the text form of Bukkit.getOnlinePlayers(). A partial name, or any fragment of that collection's string, passes the check, and the code then goes straight to Bukkit.getPlayer(args[1]) and hands the result to plugin.PlayerCops.isWanted. When that lookup finds nobody, the target is null, and I expect the wanted check or the compass code after it to fail on it. I don't know exactly how; that still needs a look. The simplest fix is to also require Bukkit.getPlayer(args[1]) to be non-null before entering the branch. That way a fragment falls through to the existing "Invalid Player." reply, and I don't have to rework the substring check.

I'll keep the substring condition and update the comment so it says the name must also name an online player. Nearby, the Cop Editor handling in EventsHandler and CopEditor relies on the title alone. It should also require a null inventory holder, so that a world chest renamed "Cop Editor" neither overwrites the kit on close nor lets cops click freely in it.

The tests should pin down three cases. "/wanted select eve" with Steve online replies "Invalid Player." just as "Nobody" does. A chest named like the editor leaves the stored kit unchanged. A cop clicking in such a chest is still cancelled.